In the stock list screen, clicking below the last visible row can still pin or unpin an entry. That entry is scrolled out of view further down the list. A click should only toggle the pin on a row that is actually displayed under the cursor.

The click handler in GuiLager maps the mouse y to a row index with (my - 62) / 12, the same layout used for drawing. It rejects clicks above the list with my >= 62 and i >= 0. It also stops indexes past the end of zeilen via i + rollen < zeilen.size(). Nothing caps i at the number of rows that fit on screen. Once the list is longer than the visible area, a click in the empty space below the last drawn row picks a hidden entry and calls mod.anheftenUmschalten on it.

I'll compute the visible row count the same way, pro = (height - 90) / 12, and require i < pro. This probably matches how the drawing code limits the rows. That still needs a look, because if the two differ, clicks and rows drift apart. A test should pin down that a click just below the last shown row toggles nothing. It should also check that a click on the last shown row still toggles that row's entry.